On the splash screen, tapping "agree" in the first-launch privacy dialog records the user as having refused full consent and sends them into basic mode. The user explicitly agreed, so they should get full mode, with the same privacy event and consent state as an acceptance. As it is, consenting users lose features and consent is reported wrongly.

Right now the first dialog's primary click listener dismisses the dialog and then calls rejectAgreement. That method reports privacy event 2 and sets full consent to false before proceeding. Its own comment says it is reached from both dialogs' primary buttons and from intent_mode 0. So the first-launch "同意" tap behaves exactly like a basic-mode acceptance. acceptAgreement reports event 4, closes any showing dialog, marks the first install as used and sets full consent to true. Today it is only documented as reached from onActivityResult with intent_mode 1. That is the path the first dialog's agree button should take.

The fix is to have that listener call acceptAgreement instead of rejectAgreement. I am not adding a new path or flag, because acceptAgreement already does everything an acceptance needs. The listener's dismiss call stays. acceptAgreement also checks whether the dialog is still showing, so calling it after dismiss should be harmless, though that is worth a glance. The comments on both methods need updating, including relabelling rejectAgreement as the base-mode dialog's agree handler. I should check the secondary listener separately. A test should confirm that the first dialog's primary tap reports event 4 and leaves full consent true, and that the base-mode dialog still reports event 2 with consent false.